Tests that bring the app back to the foreground tap the unlock prompt once, without waiting for it. That is flaky: the prompt sometimes isn't up yet, or it still shows after the first tap. Every place that unlocks should get the same reliable wait-and-retry behaviour that sign-in already has.

Right now SignedInApp's setup waits until UNLOCK appears in ComposeProbe.texts. Then it keeps polling with waitFor, and on each check where the prompt still shows it clicks it again, until the prompt is gone. That retry logic lives inline in the setup, on controller.get(). StaffLoginTest does something different after resuming: it calls ComposeProbe.idle() and then clicks SignedInApp.UNLOCK just once. That covers neither a prompt that appears late nor one that survives a tap, and the inline comment already says the second case happens now and then in a full run.

I'll pull the two waits out into a public unlock(activity) on SignedInApp, marked @JvmStatic so Java callers can use it too. The setup will call it, and StaffLoginTest will use it after resume() in place of idle-plus-click. Copying the loop into each test would just let the copies drift apart. The behaviour has to stay the same: first wait for the prompt, then tap and repeat until it disappears. The other test files are being tidied in the same pass and probably need no change for this. The check is that StaffLoginTest still reaches the manager screen and shows the refreshed session.